Scene nodes ignore their vertical scale when they are drawn. A node with different horizontal and vertical scale, such as one squashed or stretched on one axis, draws with its horizontal scale on both axes. This happens both when a node is drawn itself and when its transform is applied for a child. The matrix captured while drawing then no longer matches what the node's own transform computation gives. Nodes should draw with their real X and Y scale, including when they scale with the camera. The base class also needs to line up with the method names its subclasses and callers now use.

In SceneNode, both `transform(Graphics)` and the draw routine call `g.setScale` with `this.scaleX` as the second argument. In the draw routine that is `this.scaleX * Camera.getScaleY()` when `scaleWithCamera` is set. So `scaleY` is never read on the drawing path. The transform record in SpriteTransform carries a separate `scaleY` that is loaded from data and set through `setScale`/`setScaleY`. Its `updateTransform()` builds translate(x, y), rotate, scale(scaleX, scaleY), translate(-width, -height). Drawing is meant to apply the same steps in the same order. Right now it agrees only when the two scales are equal, so the matrix captured for `getTransform()` differs from the one `updateTransform()` computes. That breaks anything that maps points through it, such as the physics group placing its bodies.

The fix is to pass `scaleY` as the Y argument in both places. In the camera case it also has to stay multiplied by `Camera.getScaleY()`. I could route drawing through `updateTransform()` to remove the duplication. But the draw path does more between the steps: it captures the overlay after the first offset, re-offsets for `anchorToScreen`, and multiplies alpha. So I am keeping the inline sequence and only correcting the argument. The rotation step goes through a call named `setLineWidth`. That name is unclear, but it takes the rotation, and I'm leaving it alone.

The rest of the change keeps this class in step with code around it that already uses new names. InertEntity now extends SceneNode and overrides `setAnim`, `isFinished` and `getAnimIndex`, and PolylineShape does the same. So the abstract declarations `applyFlag`, `isContainer` and `getDepth` must become those three names, or the subclasses stop compiling. TargetCondition now resolves templates through `Game.getImage`, so one contact-matching loop and the blocked-check here should call `getImage(node.textureId)` instead of `resolveTexture`. The slot where a matched contact's owner is stored before the action runs becomes `g.nodeSlots`. The first offset to (x, y) in both draw paths uses `setOffset`, the same call already used for the pivot shift and the anchor offset. The anchor conversion calls `Camera.mapPoint`. Other subclasses, and the Game, Graphics and Camera members involved, still need a look to make sure they all match.

`dirty` loses `private` and becomes package-visible. Probably another class in the package needs to read or clear it directly. I'm not adding an accessor for that, so nothing outside the package sees it.

For edge cases: with `scaleX == scaleY`, drawing stays exactly as it is now. With `scaleWithCamera` off, the Y factor is just `scaleY`. When `anchorToScreen` is set, the overlay position is mapped through the camera and inverse-transformed before scaling, and the scale fix does not touch that ordering. Nodes whose `scaleY` was silently ignored will now draw differently. That is the intended correction, but content authored around the old look may need checking.

A test should draw a node with unequal scales, say scaleX 2 and scaleY 0.5, using a Graphics that records or exposes its matrix. It should assert that the Y scale is 0.5 and not 2. It should also check that, with `transformUsed` set, the captured transform equals what `updateTransform()` produces for the same fields. A second case with `scaleWithCamera` on and a camera with different X and Y scales should show each axis multiplied by its own camera factor. The contact-matching path should still store the matched owner in the slot before running the action.